Two problems in the notification-channels consumer. The location kind currently expects a task wrapper and reaches through it to find the location provider. It should work directly with the user location provider it is given. Also, a notification group in the config may have no channel list. Channel setup should tolerate that and treat the group as having no channels, not fail.

In NotificationChannelsConsumer, kind 0 casts the owner to LocationProviderTaskCapture. It then pulls outer.userLocationProvider and casts that to UserLocationProviderImpl. Only after that does it run requestLocation through the provider's activity with runOnUiThread. The callers should hand in the provider itself, so the indirection goes away. The owner becomes a UserLocationProviderImpl, and the class doc has to say so. Every place that builds this consumer with kind 0 probably passes the task capture today. Those call sites still need a look, because a wrong owner now fails the cast at accept time. The runOnUiThread behaviour does not change.

In kind 1, the config's notificationGroups is already null-guarded with let. Each group's notificationChannels, though, is used directly in two places: in the flatMap that pairs groups with channels for the log and cleanup, and in the forEach that creates the channels. A group whose channel list is missing should count as empty, so orEmpty() goes at both sites. That is simpler than filtering such groups out. Filtering would also skip creating the channel group itself, and that step should still happen when groupId is set on O and later. The same nullable-to-empty handling is happening elsewhere, for exception messages and response.languages. A test should give a group with no channel list and check that no channels are made for it, that its group is still created, and that other groups' channels are still created.